The resume-management list adapter passes bare magic numbers to Android APIs: 0 as the SharedPreferences mode, and 0 or 1 as the Toast duration. It also reads the "mobile" preference and then throws the value away. Lint flags all of this, and it makes the intent hard to read. The delete and login-check code should use the named Android constants and drop the pointless read, so that it reads clearly while behaving the same.

In the delete button's onClick, the adapter opens the "data.db" preferences with a literal 0 and calls share.getString("mobile", "0") without using the result. It then reads "id" into perid and reads "code". If code is "0" or "2", it shows a Toast with a literal duration of 1 and sends the user to Login. After the request, every result Toast ("删除成功" and the "删除失败" variants) passes a literal 0. Those literals happen to equal Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the raw ints hide which one is meant, and lint warns about them.

I swap each literal for its named constant, which needs an import of android.content.Context. The stray "mobile" read has no side effect that matters, so I delete it. The other option would be wiring that value into something, but nothing here consumes it. Behaviour must not change. The private mode stays the same, the login-error toast stays long, and the delete toasts stay short. The control flow across "1", "2" and "-1", the non-success branch and context.finish() stays as it is. A test should check that a code of "0" or "2" still launches Login and that a "1" result still finishes the activity. Similar magic-number toasts probably exist in other adapters and are worth a look.